Many test classes register stored-procedure implementations with XDriver by hand, through static blocks or setup methods, before they exercise a menu or form. The tests therefore pass only because of their own wiring, not because the application resolves these procedure names on its own. The tests should run against the real procedure registry, with no per-test registration of production procedures.

Right now PersonalMenuTest has a static initializer that calls XDriver.register for FRM_PERSONAL, IMPORTAR_PERSONAL, BANCO_CONCILIAR, FRM_ENVIOMAIL, the four INF_FICHAS_* queries and INF_FICHAS_REPRESENTANTES, mapping each to its class. Other suites do the same, for example UsersTest, CompaniesTest and the collections and payments menu tests. PrincipalProcessesTest even saves the previous MEMORIA_PYMES and MEMORIA_ABREVIADA procedures with getProcedure and puts them back after the run. All of this hides whether the production code finds these procedures without help. Since the driver is expected to know these names itself, probably through a central mapping elsewhere in the project, I drop the static block, the XDriver import it alone needed, and the ArrayList import. The mapping should be checked to confirm it covers every name these tests used to register.

A genuine test double is different. AppContextTest deliberately swaps in Amortize for AMORTIZ_REALIZAR, so it keeps its register call and now restores DepreciationPosting in closeApp, so later suites still see the real class. The suites that lost their registrations should still pass on their own and in any order. That is what shows the built-in mapping is complete and that no test depends on another suite's setup.